When queued nodes and items are flushed, each one gets its snapshot recorded, but nodes that can be invalidated never have their onInvalidate callback run. The flush ends with a loop over a set that is always empty. Invalidating nodes should be told once per flush, even if one is queued more than once, so listeners react to the refresh.

In MultiCaseThunk's flush, attached tracked nodes from pendingNodes and attached entries from pendingItems are passed to NodeInvalidator.refresh together with their snapshot. Detached ones are skipped but still cleared with the list. Afterwards the code walks the invalidated set and calls onInvalidate on each entry, but nothing ever adds to that set, and its own comment says so. So the callbacks never fire. The simplest fix is to give refresh the invalidated set. It then adds the node whenever it is an InvalidatingNode. Because the collection is a set, a node queued twice is still notified only once. I also update the comment that claims the set stays empty. Both call sites need the extra argument. I would rather have refresh do this than check the type at each call site, since refresh already owns the per-node work.

The test should queue the same InvalidatingNode twice in pendingItems and count onInvalidate calls. The item's refreshes list should gain two entries (both null snapshots) while told stays at 1. The detached node should get nothing, and all four vectors should end empty.